The click and focus handlers for checklists, notes, the archive and search screens each start a branch by copying an activity's default-type or default-tab constant into a local variable that is never read afterwards. This is dead code that makes the handlers harder to read and produces unused-variable warnings. The handlers should lose these locals and keep their behaviour exactly as it is.

In CheckListFocusRunnable, both the case 0 branch and the default branch begin by reading CheckListActivity.DEFAULT_TYPE into a local named defaultType. Nothing afterwards reads that local. Each branch goes straight on to the checkNotNullParameter call on "this$0". After that it tries to find a row, either through findViewHolderForAdapterPosition(0) or a similar lookup, inside a try block that swallows exceptions. The assignment has no effect on what the code does, so I'm deleting it.

The same pattern appears in other listeners: CheckListClickListener, ActionClickListener and LockDialogClickListener. They copy DEFAULT_TYPE, DEFAULT_TAB, defaultInt or DEFAULT_VIEW_TYPE from their activities or fragments into unused locals. I'm removing all of them together so the handlers stay consistent. I'm leaving the constants themselves in place, since other code may still use them; whether anything does still needs a look.

One possible concern is that reading a static field could trigger class initialisation. In every case here the activity class is already loaded, so the order of side effects probably doesn't change. Existing behaviour tests for focusing the first row and for the click actions should keep passing unchanged.